The video-details editing screen has several confusingly named local variables that make it hard to read and maintain. In the click handler, one intent variable is named `Intent`, the same as the Android class, and the other is named `LIntent`. The upload progress callback uses `toIntExact` and `toIntExact1` for kilobyte counts, which look like calls to the library method. The back-listener lambda names its boolean `isClose`. These should be renamed to names that say what they hold, with behaviour kept exactly as it is now.

Right now, clicking the language row builds a SelectionListActivity intent in a local called `Intent`, puts a "Header" of "Video Language" and either `selectedMultipleDataLanguage` or `AboutLanguage` under "text", depending on `Constant.isDataChange`, then starts it for `Language_RESULT`. A local that shadows the class name compiles, but it reads as a static call on Intent and invites mistakes if someone later adds a `new Intent(...)` in that scope. The category branch's `LIntent` is the same idea with an opaque prefix. I'm going with `categoryIntent` and `languageIntent` so each name matches the branch and its request code, `Category_RESULT` or `Language_RESULT`.

In `onProgress`, `bytesWritten` and `totalSize` are divided by 1024 and cast to int. The percentage is then written-times-100 over total, guarded by total being greater than zero. The names `toIntExact` and `toIntExact1` suggest Math.toIntExact and hide that the values are kilobytes. I'll call them `writtenKb` and `totalKb`. The arithmetic stays identical, including the zero guard and the integer truncation. I'm not switching to a long-based calculation here, because that would change results and this work is meant to be a pure rename.

For the back listener, the callback calls `finish()` when its boolean is true and returns false. I'm renaming the parameter to `isFullScreen`. That probably matches what the player view's listener actually reports, but I should check the interface declaration before committing to the name. The condition and return value stay untouched either way.

Nothing outside this file needs to change, since all of these are locals or lambda parameters. A behaviour test would pin the progress calculation, for example a zero total giving 0% and partial uploads giving truncated percentages. It would also check that each selection intent carries the same extras and request codes as before.